The reminder repository passes nullable values into the DAO's insertAll. A null single reminder gets wrapped as a list holding null, and a null list gets passed straight through. The repository should always hand the DAO a non-null list of non-null reminders, so that a missing reminder or list inserts nothing.

Right now addReminder wraps its nullable ReminderObject in mutableListOf(result). When result is null, that is a list containing a null element. The method that replaces all reminders passes its nullable reminders list straight into reminderDao.insertAll. ReminderDao is now an interface whose insertAll takes List<ReminderObject>, non-null both for the list and for its elements. So the old calls no longer fit the signature. Even where they compiled, a null reaching Room's insert would probably fail at runtime.

For the single reminder, listOfNotNull(result) turns null into an empty list, so nothing is inserted. For the bulk path, reminders.orEmpty() does the same. I'd rather not add early returns, because in the replace path clearTable() should still run when the list is null. That keeps the current clear-then-insert behaviour. A test should check that a null single reminder inserts nothing, and that a null list still clears the table and inserts an empty list.